Several named screen contents are misleading. The entry for kind 12 is called a close icon but is used for the style icon. The one for kind 15 is called a close label but draws the close icon. The success dialog's title is called a message. Please rename these so each name matches what it draws. Keep every kind number and what it renders exactly as it is, so nobody wires the wrong content by trusting a name.

ScreenContent is a Function2 whose behaviour is picked by the int kind passed to its constructor. The switch on kind sends everything above 14 to the default case. So CLOSE_LABEL (15) and any unknown kind both draw the close icon, as the existing comment says. Meanwhile CLOSE_ICON is kind 12, and the item lambda holder uses it for what is really the style icon. SUCCESS_MESSAGE (7) sits next to SAVED_MESSAGE (8), and the history detail screen probably uses it for the dialog's title rather than its text. I plan to rename kind 7 to SUCCESS_TITLE, kind 12 to STYLE_ICON, and kind 15 to CLOSE_ICON, and to update the comment. Every kind number stays the same, so rendering does not change.

The risky part is reusing the name CLOSE_ICON for a different kind. Any reference I miss keeps compiling but silently switches from 12 to 15. Because of that, I have to check every use of CLOSE_ICON across the project, not just trust the compiler. The item lambdas' holder moves to STYLE_ICON. The close icon's holder uses the new CLOSE_ICON. SUCCESS_MESSAGE and CLOSE_LABEL users should fail to compile, which makes them easy to find. I am also renaming the lambda fields in the holder classes to match, while keeping their fixed keys unchanged so stored state is unaffected. A test should pin each constant's kind value (7, 12, 15) and check that kind 15 still reaches the default branch.